The dependency module is being moved from inline lambdas to named provider objects. The CompanyManagerViewModelFactory provider still can't be handed to the container's provider binding, because its receiver type doesn't match what the binding expects. It should plug in like the other factory providers so the module compiles and resolves.

CompanyManagerViewModelFactoryProvider is declared as a function from NoArgBindingKodein<Any> to CompanyManagerViewModelFactory. Its invoke pulls ManagerDashboardRepository, Context and PreferenceProvider through receiver.instance and builds the factory. The module in Application now passes such objects straight into provider(...) and singleton(creator = ...). Those builders probably expect a creator whose receiver is NoArgBindingKodein<Any?>, because module bindings are untyped in context. If the type parameter is invariant, Any is not accepted where Any? is required. So I'm widening the receiver to NoArgBindingKodein<Any?>, as in the Login, Form and Manpower providers. The `out Any` bindings such as EnergyViewModelBinding become `out Any?` in the same way.

Wrapping the call in a lambda, like the old `provider { ... }` style, probably hits the same type mismatch. It also throws away the point of having a named object. The ManagerDashboardRepository binding must still be registered. A test should build the container and resolve CompanyManagerViewModelFactory. It should check that each retrieval gives a fresh instance and that lookup throws when a dependency is unbound.